The notice screen's questionnaire lock sheet gets the GDPR consent date as an observed value, and that value can be null. When it is null, the sheet has no date to show. The sheet should appear only once a real consent date is known, so users never see a lock explanation with the date missing.

In the notice container's Compose content, `LockReasonsBottomSheet` for `LockType.ANKETA` receives `viewModel.gdprConsentDate.collectAsState().value` directly as its `date`. Since the sheet is emitted with whatever that flow currently holds, a null consent date goes straight in. The sheet's `date` parameter should take a non-null value so it never has to handle a missing one.

I'll wrap the sheet in a `?.let` on the collected value and pass the unwrapped `consentDate`. That means the sheet is not composed at all until the date exists. The alternative is substituting a placeholder date, but that would show a wrong date in a lock explanation. Collecting in the `let` receiver keeps the subscription alive across recompositions, so updates arrive. One edge case needs a look: if `blockedSheet` is shown while the date is still null, nothing appears, and the show call probably needs checking. A test should confirm the sheet is absent when the date is null and rendered with the date once it is set.